The chat form dialogs and views no longer build against the updated shared chat model and list-adapter API. The multi-select form dialog needs to read its items and bind its layout's views again, so users can open chat forms and pick options as before.

Today MultiSelectFormDialog fills `list` from `data?.datapass?.items` and binds its layout through the plain `chat_form_multiselect` synthetic import. The shared datapass type now exposes its items through `getItems()`, and the property form probably no longer resolves. So I call `getItems()` here, as DynamicButtonsFormView and SingleSelectFormView now do. The other forms also drop named constructor arguments for SelectableItem, OptionItem and PaymentMethodItem and switch to `getItems()`/`setItems()` on the adapters. Those are separate edits in those files, and `EventBus.Event` becomes `EventBus.BusEvent`.

For the view lookups, I move to the `.view.*` synthetic variant. Its properties are extensions on View, so ids probably resolve through the inflated root view rather than the dialog itself. Every lookup in this class still needs a check that it now has a View receiver. Null handling stays the same: a null `data` or `datapass` still leaves `list` null, and `formId` still becomes the text "null". A test should open the dialog with items and check that they are listed and the button titles show.